The shared callback adapter misses three things the app now needs. First, on the PAN verification screen, a picked image should go straight to the cropper, but only when the picker returns RESULT_OK. Second, the registration request's response bundle should be turned into a token, or into an IOException carrying the reported error. Third, releasing an output buffer breaks when the adapter wraps a subtitle decoder, because the adapter assumes every owner is the generic buffer releaser. All three should work through the same adapter, so screens and components can keep passing it around as a single callback object.

Today MultiCallbackAdapter wraps one target and implements several callback interfaces, among them OnApplyWindowInsetsListener, Predicate, ProgramaticContextualTriggers.Listener, MaterialIntroListener and OutputBuffer.Owner. Each override casts the target to the type that callback needs. releaseOutputBuffer always casts the target to BufferReleaser and the buffer to BufferReleaser.BufferHandle. If the target is a SimpleSubtitleDecoder, that cast fails. The adapter cannot act as an activity-result callback or as a Tasks continuation at all.

I'll keep to the pattern the class already follows and not write separate listener classes. The adapter adds ActivityResultCallback<ActivityResult?> and Continuation<Bundle?, String?>. Their method names, onActivityResult and then, do not clash with the existing overrides. For the buffer release, I check `target is SimpleSubtitleDecoder` first. In that case I cast the buffer to SubtitleOutputBuffer, hand it to the decoder's own releaseOutputBuffer and return. Otherwise the BufferReleaser path stays exactly as it is, so current users of that path see no change.

onActivityResult casts the target to ProfileVerifyPanActivity. A null result throws on the `!!`. Any result code other than Activity.RESULT_OK does nothing, so no crop starts. On RESULT_OK it calls CropImage.activity(result.data?.data).start(this). If the intent or its data URI is missing, a null source reaches the cropper. The crop screen probably has to cope with that, and I still need to check how it does.

then() casts the target to RegistrationRpc only to make sure the adapter was built with the right object. It reads the bundle with task.getResult(IOException::class.java), so an IOException from a failed task is rethrown as it is and not wrapped. A null bundle throws IOException("SERVICE_NOT_AVAILABLE"). Otherwise the order matters: "registration_id" first, then "unregistered", and only if both are absent is the "error" value examined. An error of "RST" becomes IOException("INSTANCE_ID_RESET"). Any other non-null error becomes an IOException with that text. A missing error becomes SERVICE_NOT_AVAILABLE again. A non-null "unregistered" value is therefore returned as the token string, not treated as a failure.

Outside this file, ProfileVerifyPanActivity probably needs to register its gallery launcher with an adapter built around itself. The registration code needs to chain its request task through an adapter wrapping the RegistrationRpc instance. The subtitle decoder needs to construct its output buffers with an adapter as owner. The new imports (Activity, Bundle, ActivityResult, ActivityResultCallback, Continuation, Task, SimpleSubtitleDecoder, SubtitleOutputBuffer, CropImage, ProfileVerifyPanActivity, IOException) come with it.

Tests should pin down the following:
- A bundle with "registration_id" returns it even when "error" is also set.
- "unregistered" is returned when there is no registration_id.
- "RST" maps to INSTANCE_ID_RESET, another error text is passed through unchanged, and an empty bundle and a null result both give SERVICE_NOT_AVAILABLE.
- An IOException thrown by the task itself comes out unwrapped.
- For the activity result, RESULT_CANCELED starts nothing and RESULT_OK starts the cropper with the returned URI.
- For buffers, a SimpleSubtitleDecoder target gets its own release call, and a BufferReleaser target still goes through the old path.